The location permissions coroutine for the alvevex flow no longer fits the helpers it depends on. The way it finds the activity's root view, reads the current activity through PermissionHelper, builds the "open settings" snackbar, checks whether the events notification channel is enabled, and builds the snackbar for disabled notifications have all changed shape. The denial paths should keep their behaviour: show a styled snackbar naming the app, then cancel alvevex. When there is no root view, the coroutine should return without cancelling. The tracking variant of this coroutine needs the same treatment so both stay consistent.

The coroutine first requests activity recognition, so that prompt appears even when location is already missing. It then asks EventsNotificationChannel whether the channel is enabled. If every grant result is PERMISSION_GRANTED and notifications are on, it proceeds. An empty grantResults array passes `all`, so in that case only the notification channel can block the start. Otherwise it checks three things in order: location permission, activity recognition permission, and the notification channel. Each branch fetches the activity's content view and returns early if there is none. It then builds a snackbar, styles it with styleSnackbarText, shows it, and calls cancelAlvevex. For the two permission branches, the message is the localized format string filled with the app name, which comes from PermissionHelper's activity accessor.

The helpers these calls rely on have moved. The root view lookup now lives under app.extensions. PermissionHelper hands out the activity through requireActivity() rather than activityProvider(). A test sets it through setRequireActivity, so it is probably a settable property that tests can point at a Robolectric activity. The channel check is reached through EventsNotificationChannel.INSTANCE, probably because it is now a singleton exposing an instance rather than a static method. The fragment's snackbar builder for the notifications case has a name that says what it is for. makeSnackbarWithSettings is now an extension on View declared inside PermissionHelper, so it needs PermissionHelper as a dispatch receiver. Wrapping the call in with(PermissionHelper) is the smallest way to supply that. The alternative would be adding a plain-function wrapper back into PermissionHelper, but that would duplicate the API just to keep old call sites compiling.

The control flow must not move. Keeping the elvis return on the view lookup preserves the rule that a missing root view leaves alvevex in its current state instead of cancelling. The branch order stays location, then activity recognition, then notifications. The string resources and the String.format with the app name stay as they are. TrackingRaldetorPermissionsCoroutine has the same structure. There the same view lookup and channel check change, showLocationDeniedSnackbar and showActivityRecognitionDeniedSnackbar become extension calls under with(PermissionHelper), and the notifications branch switches to the renamed fragment builder. Other callers of the old names probably exist and still need a look.

A test should pin down these points:
- With location denied, a snackbar is shown whose text contains the app name, and cancelAlvevex is called.
- The activity recognition branch behaves the same way with its own message.
- With permissions granted but the channel disabled, the notifications snackbar is shown and alvevex is cancelled.
- When the root view is null, nothing is cancelled.
- An empty grantResults array with notifications enabled proceeds rather than cancelling.